Every window test for the DSS viewer repeats the same setup: a temporary folder, a skip when there is no display, a main window opened on the sample file, and closing all windows after each test. The copies drift and clutter each test. The boilerplate should live in one place, and each test should get a ready viewer in one line.

Right now SupplementalInfoTest, like SearchTest, PairedDataEntryTest, MathSaveAsTest, CondensedReadTest and CommandFileTest, declares its own TemporaryFolder rule and its own @After that calls Windows.closeAll(). Each test method in SupplementalInfoTest, SearchTest, PairedDataEntryTest and MathSaveAsTest then calls assumeFalse(GraphicsEnvironment.isHeadless()), builds a ListSelection("", 2, true, false, false) and opens Windows.sample(_dir.getRoot()). Windows already holds the shared static helpers, so I'll make it the base class. It will carry the rule, an @After closeWindows calling closeAll, and a protected viewer() that does the headless assumption, builds the window and opens the sample. Rules and @After methods declared on a superclass are inherited by JUnit 4, so a subclass only needs to extend Windows. I prefer that over adding a static helper that takes the folder, because the folder and cleanup would still be repeated in every test.

The assumption has to stay inside viewer() so headless runs still skip instead of failing. CondensedReadTest and CommandFileTest don't build their windows through viewer(). They probably keep their own headless checks and only inherit the folder and cleanup, and I still need to check each of them. The remaining tests, some not yet looked at, need the same edit. Dropping the unused imports matters too. The tests already cover the behavior: they should pass exactly as before, and they should be skipped without a display.